BaseViewModelComponent implements its Hilt entry-point interfaces through opaque names such as dagger.hilt.android.internal.managers.c_2.a_2 and g_2.a_2, and imports ContextUtils and GeneratedComponent from unrelated packages. This is unreadable and fragile. The component should implement the real Hilt entry-point interfaces while keeping every interface that callers cast to.

Right now BaseViewModelComponent implements ContextUtils.ViewModelComponentBuilder, two interfaces with unclear names in the Hilt managers package (c_2.a_2 and g_2.a_2), and GeneratedComponent imported from a components package. The class comment warns that callers cast this component to the listed interfaces, so I can rename, but I cannot drop any. I map each one to the real Hilt interface: FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and dagger.hilt.internal.GeneratedComponent. The mapping of g_2 to ServiceComponentManager follows from the service base classes, where g_2 becomes ServiceComponentManager. The c_2 mapping is probably ActivityRetainedComponentManager, but I should check it.

This is part of a wider cleanup. Both service bases, ExplorerLocationServiceBase and ExplorerFcmServiceBase, move to ServiceComponentManager and GeneratedComponentManager<Object>. So the generated code that extends this class and casts it still needs a look to confirm it resolves against the real types. A test should get the component and cast it to each entry-point interface without a ClassCastException.